The sticker set detail presenter factory still calls the module's view-model method by its old name. That name no longer matches the module after the view-model method renames. The factory should build the view model through the module's current method, so this screen keeps compiling and wiring up.

Right now get() on StickerSetDetailPresenterFactory passes the five dependencies to instance.createViewModel and wraps the result in Preconditions.checkNotNull. The module's method is being renamed to provideViewModel, in line with the radio player module, so that call no longer lines up with the module. I could leave a createViewModel alias on the module that forwards to the new method. That would keep two names for one provider, and these factories are supposed to mirror the module one-to-one, so I'll just point the call at provideViewModel.

The argument order stays as it is: schedulers, analytics tracker, auth repository, sticker repository, sticker tracker. The "Cannot return null from a non-@Nullable @Provides method" message stays too. The two Javadoc comments that mention createViewModel need the new name, both the one on argument order and the one on create()'s missing null checks. A test should check that get() returns the module's view model, and that a null result throws NullPointerException with that exact message.